The confirm bottom sheet that RewardsDetail and SinatraHomeFragment share uses the binding fields textName, textDate and textAmount. These names don't describe what the views do, a title and "no"/"yes" buttons, so the handlers are hard to read. Rename the fields to match their roles.

ImageTextsBinding exposes textName, textDate and textAmount for the sheet inflated from lyt_sinatra_bottom_dialog. In RewardsDetail, textDate holds the confirmation message. textAmount gets the "tukar" label and runs the confirm action. textName only dismisses the dialog. SinatraHomeFragment uses the same fields for the other-insurance and self-insurance choices. A comment has to explain which layout id maps to which field, and that shows how misleading the names are. The usage shows textName acting as "tidak", textDate as the title and textAmount as "ya". So I'm renaming them tvTidak, tvTitle and tvYa, and I'm renaming the constructor parameters, including imageView, to match.

Leaving the names and adding more comments would keep every call site confusing, so a rename is better. The binding's fields change, so every user has to move together. That means RewardsDetail, SinatraHomeFragment and the comment in the fragment that names the buttons. Other users of ImageTextsBinding probably still need a check. Behaviour should stay identical. A test should confirm that tapping tvYa still dismisses the sheet and performs the confirm action, and that tvTidak only dismisses it.